In the order list, an order whose training type code is not 0, 1 or 2 keeps whatever type text its row last showed. Because rows get reused, such an order can show another order's type. Orders with an unknown type should show an empty type field.

In OrderAdapter, each row's order_type text comes from order.getTypeCd(), turned into a string and compared against "0", "1" and "2". Those codes map to subject_two, subject_three and sparring. For any other code nothing is set, and the comment says so on purpose. The adapter is a CommonAdapter that fills a holder, so the row views are probably recycled. A row that earlier showed "subject three" for one order keeps that label when it is bound to an order with an unknown code. The type shown is then simply wrong.

The fix is a final else branch that sets the text to an empty string, and the comment changes to match. I could instead reset the text to empty before the if chain. An explicit else keeps all the outcomes in one place and avoids setting the text twice. I could also show a placeholder string, but that would need a new resource, and the request asks for an empty field.

A test should bind a row with code 1 and then bind the same holder to an order with an unlisted code such as 3. It should check that order_type ends up empty, and that codes 0 to 2 still map to their strings.